Several of our Kotlin convenience wrappers, such as formatWith, concatStrings, requestPermissions, asLiveDataList, mergeAllLiveData, hideViews and showDialogFragment, accept exactly one value even though the helpers they forward to take any number. Callers cannot pass several tags, prefixes, views or triggers, and BaseFragment cannot spread its dismiss-tag list into showDialogFragment. Each wrapper should accept zero, one or many values and forward all of them. Fragments and views also need short property-style access to the layout inflater, the hosting AppCompatActivity and the support action bar, usable from Kotlin and Java alike.

Right now the wrappers in this file declare a plain parameter: String.formatWith(delimiters: String), String.concatStrings(prefixes: String), FragmentActivity.requestPermissions(tags: String), asLiveDataList(values: T), MediatorLiveData.mergeAllLiveData(trigger: MutableLiveData<T>), hideViews(views: View) and DialogFragment.showDialogFragment(..., tagsToBeDismissed: String). Each one hands that single value to splitAndJoin, removePrefixIfPresent, dismissFragments, liveListOf, addTriggers, disableAllForDelay or showAndDismissOthers. Those targets are meant to take a variable number of arguments, so the wrappers narrow them to exactly one, and a caller with a list has to loop or skip the wrapper.

The immediate breakage is in BaseFragment. Its help-overlay method takes vararg tagsToBeDismissed and calls showDialogFragment(helpOverlay, parentFragmentManager, "helpOverlay", *tagsToBeDismissed). A spread into a non-vararg String parameter will not compile, so the wrapper has to become vararg. Once I look at the rest of the file, the same mismatch exists in every wrapper around a multi-argument helper. I'll fix them all together so the API is consistent and nobody runs into it again.

The fix is to mark each parameter vararg and forward with the spread operator, in both the extension form and its @JvmName "...Of" static twin. I considered taking a List or Array instead. But that would force every existing single-value call site to wrap its argument. It also wouldn't match BaseFragment's spread call. Vararg keeps `"x".formatWith(",")` compiling unchanged and adds the multi-value and empty cases for free. For Java callers the @JvmName functions become String... methods, so a single String argument still works at source level. The JVM signature does change from a single value to an array, though. Anything compiled against the old signature has to be rebuilt, and I should check nothing outside this module links against these.

Edge cases are the empty call and the spread copy. With vararg, `formatWith()` or `hideViews()` with no arguments becomes legal. The behaviour then is whatever the underlying helper does with an empty array, and I should confirm that is a no-op rather than a crash. The generic asLiveDataList(vararg values: T) produces an Array<out T>, and liveListOf(*values) should accept that. Spreading copies the array, which is fine at these sizes.

Separately, I'm adding three extension properties: View.layoutInflater backed by inflaterOf, Fragment.hostActivity backed by requireAppCompatActivity(), and Fragment.supportActionBar backed by getActionBarOf(). Their default JVM getter names would be getLayoutInflater and getSupportActionBar, which are easy to confuse with framework members from Java. They could probably also collide with other top-level declarations in the file facade. So I'm giving each getter an explicit @JvmName ending in "Property". hostActivity follows the same scheme for consistency. The two Fragment getters throw if the fragment has no AppCompatActivity host, just as the functions they delegate to do.

Tests should pin down a few things. Each vararg wrapper should forward every argument: several delimiters, prefixes, tags, views and triggers all reach the underlying helper, a single argument behaves exactly as before, and an empty call is handled. showDialogFragment with multiple dismiss tags should dismiss each tagged dialog before showing the new one under its tag. From Java, the "...Of" variants should be callable with one and with several arguments. The new properties should return the same objects as the functions they wrap.